The QR scan presenter no longer builds. It calls string helpers whose names are unclear and are not part of commons-lang3's public API. It relies on login, date and filter helpers from a config class that the rest of the app has stopped using. It also implements a confirm-listener interface on the conflict dialog that no longer matches the dialog's API. The presenter should compile against the current utilities and dialog while behaving exactly as before. Scanned codes must be parsed and validated the same way, the login check must stay the same, and the one-night campsite search and the cart-conflict prompt must work unchanged.

The presenter takes a scanned code and splits it on the pipe. With two parts, the second is the facility id. With three, the last is the loop id. Each branch rejects one id (the facility id with two parts, the loop id with three) through `showInvalidQrCode()` if it is blank or not all digits. The split and blank checks go through `StringUtils.p` and `StringUtils.h`. Those names are unclear and do not exist in commons-lang3. The rest of the codebase is moving to the real `StringUtils` methods, such as `isBlank`, `isNotBlank`, `equals` and `indexOf`, so these calls have to follow.

Mapping them is mechanical. `h` is used as a guard before `TextUtils.isDigitsOnly`, so it has to be `isBlank`. That guard matters because `isDigitsOnly` returns true for an empty string, so without it an empty id would pass. `p(qrCode, "|")` becomes `split(qrCode, "|")`. I am keeping the fully qualified `org.apache.commons.lang3.StringUtils` form. Importing it could clash with other `StringUtils` names, and that is not worth the risk in a rename-only fix.

One edge case is worth writing down rather than changing. commons-lang3 `split` treats adjacent separators as one and drops empty tokens. A code like "X||123" therefore yields two parts, not three, and falls into the facility-id branch. That is the behaviour the two- and three-part comments describe, and I am not altering it. Also, `split` returns null for a null input. I need to check whether anything upstream guarantees a non-null `qrCode` before `params.length` is read. In the three-part branch only the loop id gets the digit check, and the facility id relies on `Long.parseLong` further down. That also stays as is.

The second cause is the config class. `verifyLogin` calls `AppConfig.isLoggedIn()`. The campsite search builds its filter map with `AppConfig.buildFilterParams(HomeActivity.searchFilter)`. The one-night window normalises arrival and departure with `AppConfig.stripTime`. Other code already treats `AppUtils` as the shared utility class, so I am switching the import and these three call sites to `AppUtils`. I still need to confirm that `AppUtils` exposes `isLoggedIn`, `buildFilterParams` and `stripTime` with the same signatures and semantics. If any of them is missing, it has to move there rather than be rewritten differently here. The date logic itself does not change. It strips the arrival date, records it via `setLastUpdate`, adds one calendar day, strips again and starts the search with retry count 0.

The third cause is the conflict dialog. The anonymous listener passed to `MessageDialog` implements `PositiveDialogListener.onPositive()`. The dialog's confirm callback is now `OnConfirmListener` with `onConfirm()`, so the presenter implements that. The body is still just `QrScanPresenter.this.clearCart()`. The "Continue"/"Abandon" labels and the conflict title string stay the same. Any other callers of the old listener name elsewhere need the same update, and I should search for them.

Tests should pin down the parsing paths. A two-part code with a numeric facility id should proceed. A two-part code with a blank or non-numeric id should show the invalid-code message. A three-part code with a non-numeric loop id should be rejected. A code with doubled pipes should follow the documented two-part path. `verifyLogin` should call `view.showLogin()` without any server call when the user is not logged in. The search should use arrival and departure dates exactly one stripped day apart. Confirming the conflict dialog should clear the cart.